The time-series chart does not work with samples given as ordinary Kotlin pairs of time and value. It expects each sample to be a different type, so a caller that passes a list of (time, value) pairs fails as soon as the chart draws. The chart should accept those standard pairs, drawing the line, its fill and the event dots from the first component as time and the second as value.

Right now the drawing loop in TimeSeriesChart casts every sample to t03 and reads the time from its field f and the value from its field g. The two calls that close the fill path along the bottom edge do the same cast on s70.F0(samples) and s70.x0(samples), which are probably the first and last samples. I can't tell what t03 is from its name. But the samples callers build are probably kotlin.Pair values, and then the first cast throws a ClassCastException before the line or its fill is drawn. I don't want to convert the samples at the call sites or add a wrapper type, because the data is already a plain time/value pair. The simplest fix is for the chart to read the Pair it receives, with getFirst() as a Number for the long time and getSecond() for the double value. That means importing kotlin.Pair and changing all three places that read a sample, so the line and the fill's bottom edge keep using the same time.

The rest of the drawing should stay as it is. That covers the x mapping through ChartScale.timeToX with maxTime and minTime, the middle-line case when the bounds are equal, the fill drawn at 0.13 alpha of pointColor before the line, and the index overflow check through n7.Z(). A test should pass a list of Pair(Long, Double) and check three things: drawing does not throw, each point's x comes from the first component and its y from the second, and the fill closes at the bottom under the first and last sample times. How the chart handles an empty list still needs a look.